Device callbacks pass decoded stream data around as a mix of types: some take a DataSink, others an EcgRecord. So each device's output cannot be routed to one common destination. Every device's notify and data callback should deliver into the same data hub type, so consumers handle all devices uniformly.

Today BloodSugarNotifyCallback takes a DataSink in its constructor and keeps it in a final target field. The other notify callbacks for blood pressure, UN Plus, PLUS, STD and X3 do the same. The MetaCor and TTM ECG callbacks instead hold an EcgRecord. JalsaNorUN's processPacket already takes a DeviceDataHub, so the code seems to be settling on DeviceDataHub as the common destination. My plan is to retype the constructor parameter and the field to DeviceDataHub here and in each sibling callback. Keeping DataSink and adapting it on the fly would mean writing a wrapper for every device, which is more code for no gain.

The callback bodies use target for forwarding the raw bytes. I still need to check that DeviceDataHub offers the same methods they call today. Every place that constructs these callbacks has to pass a DeviceDataHub, and that includes processBlockFiltered on MetaCor and the method it overrides. A test should confirm that a blood-sugar packet still reaches the hub unchanged.